The rate-app tests cover each entry point on only one path. The toolbar menu's rate item is checked only when a store app is present, so its fallback to the web store page goes untested. The bottom-bar rate button is checked only on that fallback, never for the normal store link. Both entry points should be covered where they currently are not, without adding more app launches than needed.

Right now rateOpensTheStoreApp launches, clicks the action_rate_app menu item through clickMenu, and expects the "market://details?id=" link for the package. A separate test launches again, turns on checkActivities(true) on the application shadow, registers only a "browser" ResolveInfo for the storePage() URL, then clicks bottomRateBtu and expects storePage(). So the fallback logic is only proven through the button, and the button's ordinary store link is never proven. If the menu and the button go through different code, a regression in either one's other path would go unnoticed.

I'll fold both menu paths into one test on a single launch. First I click the menu item while activity checking is still off and expect the market link. Then I enable checking, register the browser, and click the menu again, expecting storePage(). The order matters: once checking is on, the market link resolves to nothing. Whether clickMenu returns the intent from the second click, and not one left over from the first, needs a look. The button test then launches with no resolution setup and expects the market link. This is like folding a tap into the downloaded-list test elsewhere: fewer launches, each entry point covered where it was missing.